When a render starts, and when the render screen comes back while not rendering, the editor's views are not refreshed. The views therefore show stale state around a render. The views should be refreshed in both cases so the editor matches the project before saving and after returning.

In RenderVideoFragment the calls to refreshViews are commented out with a TODO(render) marker in two places. One is the start-render path, after setRendering(true) and enterRenderMode and just before a ProjectSaver SaveTask runs. The other is the resume path when MainActivity.isRendering is false, just ahead of the thumbnailLoaded check. The views are probably never redrawn to reflect render mode or the project after returning. I restore both calls as they were and add nothing new. The resume branch that calls enterRenderMode while rendering stays as it is.

The risk is that refreshViews may not be safe to run in these states, which is probably why it was disabled. It still needs a look for whether it touches thumbs or layout that render mode changes. For testing, RenderTest is moving to an ActivityController. It builds the project and runs syncThumbs and recalcLayout before start and resume, so the editor shows a real project when rendering starts. The test should pin down that starting a render and resuming the fragment both go through cleanly.